The JMX HTML console on the avmon server (port from avmon.jmx.port, default 9997) opens for anyone who reaches it, with no login. It should ask for a username and password, set in server.properties, before showing or changing the registered MBeans such as TaskProcess.

Right now JmxService creates a HtmlAdaptorServer, sets its port from the "server" properties (falling back to 9997), registers it under DOMAIN:name=HtmlAdaptor and starts it. Nothing stops a browser from reading MBean attributes or calling operations. The adaptor class supports HTTP basic login through addUserAuthenticationInfo with an AuthInfo pair. So the least intrusive fix is to register one AuthInfo before start(). I read the name and password from the same "server" properties through PropUtil.getString, under avmon.jmx.user and avmon.jmx.password, which keeps settings in one place.

server.properties needs the two new keys. If a key is missing, getString may return null or throw. I still need to check which, and how the adaptor handles a null entry, because that decides whether startup fails or the console stays open. A test should check that a request without credentials is refused and that the configured pair gets in.